The Compose wrapper classes that capture arguments and re-run a composable still refer to Kotlin's standard function interfaces and the Unit singleton through short, unclear names: n_2, k, qv.a_2 and z_2.a. A reader cannot tell what these types are without chasing them across the codebase. EditFormTextFieldLambda and its sibling wrappers should use the real Kotlin standard library types, so the code explains itself and anyone editing these files can see the shape of each callback straight away. Behaviour must not change.

EditFormTextFieldLambda captures the arguments for EditFormTextField. These are the modifier, label, field, line limits, text style, colours, enabled flag, tooltip type, the onValueChange callback and the changed and default flags. Its invoke replays the call with an updated changed value and returns z_2.a. The class implements n_2, which is used as a two-argument function taking the composer and an Integer. k holds the value-change callback, and z_2.a is the returned unit value. In the sibling wrappers, qv.a_2 appears where a no-argument callback goes. From how they are used, these are probably Function2, Function1, Function0 and Unit.INSTANCE under opaque names, and that opacity is the whole problem.

I will swap them directly: Function2 for n_2, Function1 for k, and Unit.INSTANCE for z_2.a. I considered leaving the aliases and adding comments, but comments drift and the names would still mislead. Using the standard types also means callers that pass ordinary Kotlin lambdas match the declared parameter types without any indirection. The other names in the file are left alone: s_2, r_2, h0_2 and b2.c_2.C. What they mean is less certain, and renaming them would be a separate job.

The same substitution has to be made in the other wrappers, namely SearchFormLambda, SearchInputCardLambda and MultiScreenComposableLambda. Any doc comments that mention qv.k or qv.a_2 need updating too. I still need to check that nothing else in the project relies on the old names. If these really are the standard types, the JVM signatures stay identical, so a compile plus a composition test of EditFormTextField is enough. That test should pin down that invoke still returns the unit value and forwards onValueChange unchanged.